The game-center campaigns code doesn't build against the project's own optional and callback types. GCCampaignsProvider, and the GCData, GCDataItem and ImageLoader classes around it, call methods and make assignments that these types don't support. The provider's listener set also takes a callback type that doesn't match what callers register. Until this compiles, the game-center module can't run, and nobody can check that campaigns load from the server, land in the cache, are saved to storage and are reused within six hours. Make it compile, keep its behaviour, and make it testable end to end.

GCCampaignsProvider keeps the last campaign set in `cachedData`, an `Optional<GCData>` that starts empty. `processData` replaces it only when the server map carries a "campaigns" list. `hasFreshCache` treats the cache as usable when it is non-empty and `lastUpdateTime` is less than 21600 seconds old. Loading from storage opens the saved file, parses it into an `MRGSMap`, and reads "last_update_time" and "locale". Saving writes "gc_data" and "last_update_time" back. Every step is wrapped in the `Optional` from the `optional` package.

The problem is the API those calls expect. The code asks for `isPresent()`, but the `Optional` this project uses offers `hasFirstValue()` for that check. The code also assigns `Optional.EMPTY` straight to typed locals and fields such as `Optional<GCData>`, `Optional<MRGSMap>` and `Optional<GCDataItem>`. That assignment probably fails because `EMPTY` isn't declared with a type that converts to each parameterized target. ImageLoader already uses a cast for its own empty return, `(Optional<Bitmap>) Optional.EMPTY`.

I'll follow that existing pattern instead of adding a typed empty factory or switching to `java.util.Optional`. Swapping the optional library would touch every file in the package. A new helper on `Optional` is out of scope for this module. So each `Optional.EMPTY` becomes `(Optional) Optional.EMPTY`, and each `isPresent()` becomes `hasFirstValue()`. The rest of `processData` stays as it is: null campaign entries are skipped, `loading` is cleared even when no data arrived, and `hasNewData` is computed the same way.

The listener set is the other mismatch. It is declared as `Set<GCDataSource.DataCallback>`. Code that registers for data notifications implements `Callbacks.DataCallback` with `onDataReceived(boolean)`, and the provider itself implements `Callbacks`. The set has to hold `Callbacks.DataCallback`. I still need to check that the listener-notifier copy, and anything else that iterates `listeners`, agrees with that element type. A raw cast on `EMPTY` loses generic checking at those points, but each site immediately tests `hasFirstValue()` before calling `get()`, so the risk stays small.

The neighbouring classes need the same treatment. GCData's `resolveMoneyFile` and GCDataItem's icon-file helper get the same empty-cast and `hasFirstValue` changes. GCDataItem and ImageLoader also import `Pair2` from `net` rather than `util`. ImageLoader replaces its `cache.MemoryCache` fields with `android.util.LruCache` of the same capacity. It keys bitmaps by `item.itemId` and asks items for `getIconFile`. I'll review the other consumers of these types in the module for the same issues.

A Robolectric test should start a fake actions server that returns one campaign. It should boot the service with that host, find the provider through the game-center module, and register a `Callbacks.DataCallback`. The test should check four things. First, the first load hits `iuas_get_gamecenter` exactly once and reports success. Second, `cachedData` holds that campaign with its title and `appIdRecipient` filled in. Third, a second load inside the six-hour window reuses the cache and doesn't ask the server again. Fourth, the saved storage file holds the data and timestamp the storage loader expects.